In the book detail config base class, the doc comment saying "returns the book associated with the active view, or null" sits on the one-line delegating wrapper, not on the method that does the lookup. The documentation should describe the real implementation, with no change in behavior.

Right now getBookDetailData is a one-line wrapper declared first, directly under the Javadoc ("Get a BWBook instance… or null"). getBookFromView follows it with only an inline comment. That method holds the logic: it returns null unless the active controller is a ViewController whose delegate holds a BWBook. So generated docs attach the null contract to the wrapper and leave the method that defines it undocumented. I'll move the wrapper below getBookFromView so the Javadoc lands on the lookup method, and keep the wrapper's body as a plain delegation.

I'm not renaming either method or merging them. Subclasses or other callers probably use both names, and the wrapper's signature and visibility stay as they are, so no caller has to change. Behavior is identical, so there is little to test. At most, a check that both methods return null when the active controller isn't a ViewController, and return the same BWBook when one is present.